The location and style code in this class reaches the map library's style object through a type named `org.maplibre.android.maps.k`, and inserts layers with a bare `d(layer, id)` call. Related classes hold the map as `org.maplibre.android.maps.f`. These single-letter names are unclear. Readers cannot tell that they mean the map style and the map, or that `d` places a layer below another. I want this code to use MapLibre's public `Style` and `MapLibreMap` types and the named call for adding a layer below another. Behaviour must stay the same, including the location layer order and visibility toggling.

Today `setLayerVisibility`, `addLocationLayers` and `pushFeature` each cast `this.state` (or `fieldEncoding.style`) to `org.maplibre.android.maps.k`. `setLayerVisibility` does nothing unless `style.f` is true, then looks up a layer with `style.h(str)` and acts only if one comes back. `pushFeature` has the same guard on `style.f` and also needs `style.k()` to return a `GeoJsonSource` before it pushes `this.target`. `addLocationLayers` places the bearing layer relative to `belowLayer`, then `aboveLayer`, or with no reference. It then stacks the foreground, background, shadow, accuracy circle and pulsing circle layers, each through `d(layer, referenceId)`, and records every layer id in the `HashSet` buffer.

The problem is readability, not behaviour. A cast to `k` and a call to `d` say nothing about what they do. Someone reading `addLocationLayers` has to infer from the surrounding ids that `d` means "insert below this layer". The library already exposes these as `Style` and `addLayerBelow`, so the fix is to name them that way. I keep every argument, reference id and call order the same.

I am deliberately keeping this narrow. I change the cast targets and the layer-insertion call, because those are what make the location-layer setup hard to follow. I leave `style.f`, `style.h(...)`, `style.k()` and the `Layer.b()` id accessor as they are for now. Renaming those too would widen the change, and I would need to check each one against the library's `Style` API first. That can come later once this compiles cleanly. The branch that places the bearing layer against `belowLayer` or `aboveLayer` sits in the middle of `addLocationLayers`, and it probably calls the same `d` or a sibling method. I need to look at it and convert it consistently rather than leave one unclear call in an otherwise renamed method.

Ordering is the main edge case. Each later layer references an id that must already be in the style when it is inserted. Foreground goes below bearing, background below foreground, and shadow below background. The accuracy circle also goes below background, and the pulsing circle goes below accuracy. If the new call took its arguments in a different order, or if I swapped a reference id while editing, the stack would silently change or the insert would fail. So I keep the layer first and the reference id second, exactly as now.

Other code has to agree on the type. `this.state` is cast to `Style` at runtime, so whatever constructs this coordinator must hand it that object. `MapStyleLayers` holds `map` and `style` fields and takes them in its constructor. `MapReadyCallback` stores the map and receives the style in `onMapReady`. Both need their declared types moved to `MapLibreMap` and `Style` so the values flowing into `UiCoordinator` line up. There are probably further call sites typed as `f` or `k` elsewhere, and I need to search for them.

A test should build the location layers on a style and check two things. The final layer order should match the chain above. The buffer should hold exactly the six location layer ids. It should also confirm that `setLayerVisibility` does nothing when `style.f` is false or the id is unknown. Finally, it should check that `pushFeature` only pushes when the style reports ready and the source lookup returns non-null.